The -transfer option copies a directory tree to the target nodes, but symbolic links in the source are not kept as links. The copy should recreate each symlink with its original relative target, even when that target does not exist, so transferred homes match their source.

Today the transfer copies regular files and directories from the source tree into the output tree and onto each node, and it skips excluded paths such as "log" and "a/b". Nothing handles symbolic links specially. A link to a directory probably gets followed, and a dangling link probably fails or disappears. Either way the copy stops matching the source. The fix is to notice a link before it is followed and recreate it as a link that carries the same stored target, read with Files.readSymbolicLink. I should not resolve the target to an absolute path, because a relative link like "a" has to keep working in the new location.

The tricky cases are a link whose target is missing and a link to a directory that was already copied. The test should create "toA", pointing to "a", and "gone", pointing to "none", inside the tree. It should then check that out/toA and out/gone read back as exactly "a" and "none". The existing checks on the excluded paths must still pass.